Page-snap scroll tracking in the ViewPager2 listener goes stale when items are inserted into or removed from the adapter, because those events never reach the listener's data-changed handling. Any adapter modification, including inserts and removals, should refresh the listener's state so page tracking stays correct.

The listener registers an AdapterDataObserver whose onChanged calls onDataChanged, and the comment on it promises that every adapter change lands there. Today only onChanged itself, range changes and onItemRangeMoved forward to onChanged. onItemRangeInserted and onItemRangeRemoved fall back to RecyclerView's default implementations, which probably do nothing, so a notifyItemInserted or notifyItemRemoved leaves the snap state out of date. Pages shift position while the listener still believes the old layout holds.

I'll keep the existing pattern and override the two missing callbacks so each delegates to this.onChanged(), the same way the move callback does. Diffing the granular positions isn't worth it when a full refresh is already what moves get. I'll update the comment to name inserts and removals too. A test should fire notifyItemRangeInserted and notifyItemRangeRemoved on the attached adapter and assert that onDataChanged runs each time.